The download and response handling code is cluttered. Status codes are checked against bare numbers such as 200 and 304, several branches declare a callback variable that is never used, and the progress reporting copies a value into a throwaway local. I want this tidied so the status handling reads clearly and the dead declarations are gone, with no change in behaviour.

In DownloadManager, the download path throws an IOException unless the status is 200 and an entity exists. In the progress loop, it copies total into a final local, size, only to hand it to onDownloadProgress inside the posted Runnable. ResponseTask switches on 200 and 304, and almost every branch, including the null-response early return and both sides of the file-read try/catch, declares a LoadCallback local that nothing reads. None of this is wrong, but it is noise. I'll compare against the HTTP library's named status constants instead of literals. Since those are compile-time constants, they still work as switch case labels.

Dropping size means the anonymous Runnable captures total directly. That only compiles if total is final or effectively final, so I need to check its declaration. Probably it is, given that percent is already computed from it as a final. Removing the unused callback locals changes no control flow: the returns and breaks stay where they are. A test should confirm that a 200 download still reports the same percent and total, that a non-200 status still raises the HTTP error, and that the 304 branch still returns early when a cached entity exists.